The use case that loads social exercises for a chosen language no longer builds against the exercise repository's current return type. The social exercises feed should again load, and still be filtered or shuffled according to the request parameters, so users can browse exercises.

Right now loadExercisesForLanguage calls socialExerciseRepository.loadSocialExercises with the language selection, the updated item count, the friends-only flag and the exercise type. It then calls toObservable() and maps each list through filterOrShuffle. The method is declared to return an ObservableSource. The repository call probably already yields an Observable, and Observable has no toObservable(), so that call is the thing that breaks. The smallest fix is to drop the conversion and map directly. I prefer that to putting a Single back into the repository or wrapping the result again, because those would only make the types match and add nothing.

One edge case is worth a look: if the repository stream can emit more than once, filterOrShuffle now runs on every emission. I still need to check how callers handle that. A test should confirm that filterOrShuffle gets the same params, and that the increase/reset item count logic is still passed through.